The atmosphere detail screen keeps showing the previous charts when a new time-range query returns no rows. The charts then belong to a different period than the one in the time fields, which misleads the user. Switching between the PM1, PM2.5 and PM10 tabs and then querying can also bring up the wrong pollutant's chart. I want a new query to clear the old charts as soon as it starts. When data comes back, the chart for the tab that is currently selected should appear. When nothing comes back, no stale chart should remain.

Right now `requestData` opens a `FragmentTransaction` and queues removals of `fragment1`, `fragment2` and `fragment3`, but it does not commit them. The network success callback commits that same captured transaction later, by chaining `replace(R.id.fl_container, ...)` and `commitAllowingStateLoss()`, and which fragment it uses depends on `selectIndex`. If the response has no rows, that branch never runs. The removals are then dropped, and the old charts stay in the container even though the times have changed. The fragment fields also keep pointing at the old instances, as if they were still current. Separately, the `R.id.tv_pm1`, `R.id.tv_pm25` and `R.id.tv_pm10` cases in `onClick` toggle the tab selection but never touch `selectIndex`. Since the callback picks the chart by `selectIndex`, a query made after switching tabs probably shows the wrong one.

My fix is to commit the removals right away in `requestData` and set the three fragment fields to null. In the callback I open a fresh `fm.beginTransaction()` for each replace instead of reusing the captured one. I could instead keep the single deferred transaction and add a fallback commit in the empty-response path. That would still leave removal tied to the callback, so any other failure path would leave stale charts too. Clearing up front is simpler and matches what the user expects when they start a new query. The empty case still leaves the previous table on screen, and I'll update the method's doc comment to say that honestly. In `onClick` I set `selectIndex` to 1, 2 or 3 at the top of each tab case.

There are edge cases to check. The removal uses plain `commit()`, which throws if the activity has already saved its state. `requestData` is probably driven by user input, so this should be fine, but I need to check every place that calls it. Nulling the fields means the callback must create new fragment instances before it calls `replace`, because replacing with null would throw. I still need to confirm that the callback assigns `fragment1`, `fragment2` and `fragment3` before the `selectIndex` branch. The `onClick` cases probably guard on these fields being non-null. After an empty response they will be null, so switching tabs should simply show nothing rather than crash, and I'll read those branches to make sure. The callback's replace keeps using `commitAllowingStateLoss()`, because a late response can still arrive after the state is saved.

A test should cover three cases. A query that returns an empty row list should leave `fl_container` with no chart fragments. Switching to, say, the PM10 tab and then querying should produce the PM10 chart and set the PM10 title. Two queries in quick succession should not throw or leave duplicate fragments in the container.